The result screen extends the permission flow activity directly, so it sets its own layout and fills the title bar by hand, duplicating what the shared screen base class does. It should behave like the other screens: keep its own result layout while getting the shared bar and title setup from the common base, so that title handling lives in one place.

Today ResultAcitvity extends PermissionFlowActivity. In onCreate it calls setContentView with activity_result, puts getTitle() into tv_title itself, then matches the "data open result screen" extra against FeatureCatalog.Feature values and loads a native ad. BaseScreenActivity already does the content view and title step, but it hardcodes activity_screen. That hardcoding is why this screen cannot simply inherit from it: the result screen needs its own layout. Rather than copying the title code again, I'll make the base class ask an overridable layoutId() for the layout, defaulting to activity_screen so existing subclasses keep their current layout, and have ResultAcitvity return activity_result.

The base onCreate then sets the content view and title before the subclass's code runs, so the feature lookup and ad load still happen after the view exists. One thing to watch: activity_result must contain tv_title, or the setText call in the base will crash. That was already required by the current code, but it is still worth checking. A test should open the result screen with a feature value and check that the title text is set and the result layout is inflated. Separately, a plain base screen should still inflate activity_screen.